Scripts can open plain windows and tab-layout windows, but the drawer-layout and slide-layout calls do nothing. api.openDrawerLayout and api.openSlidLayout open nothing, and openDrawerPane/closeDrawerPane and openSlidPane/closeSlidPane have no effect. Apps built around a side menu therefore cannot show it at all. These calls should work the way the documented API describes. A drawer layout opens with its left or right pane, and its panes can be opened by type and closed again. The back key should close an open pane without removing the layout. A slide layout should show its fixed and sliding panes, and the sliding pane should move aside and back on request.

Today PageView.openWindow knows two cases. When tab is true it calls container.reopenWidget, and otherwise container.openWidget, passing the generic ModuleParamBase either way. The bridge does not yet build a SlidePaneContext for openDrawerLayout or a CustomParams for openSlidLayout. Neither therefore reaches openWindow, and nothing routes the pane open/close ids at all. The container already offers openDialogWidget and openCustomWidget, so the missing piece is dispatch. I'll branch on the param's runtime type before looking at the tab flag. I prefer this to adding more booleans or separate entry points on PageView, because the param type already carries the intent and the bridge just constructs the right one.

For pane control I want a single setPaneOpen(open, type) on PageView. The script may call it from the drawer or slide layout itself, or from a page inside one of its panes. So the target layout is host when host is set, and otherwise this. If that is a DrawerContainer, opening picks index 1 for "right" and 0 for anything else, including the bridge's default "left", and closing closes all drawers. If it is a CustomWidgetView, the call goes to slidePane, which drives its ShadowPanel. Any other window ignores the call quietly. A script calling openDrawerPane from an ordinary window shouldn't crash. The type of host compared to PageHost still needs a quick check so the instanceof tests compile.

Panes of a drawer layout get their params through setModuleContext rather than a constructor that names them. When name is still null and the context is a ModuleParamBase, I'll take its name so pane windows are addressable. I'll leave an existing name alone.

Elsewhere, ModuleBridge needs the ids 94, 8, 95, 96, 9 and 10 wired up. DrawerContainer should take the opening animation and stop forwarding background and animation names to contentView. CustomWidgetView puts its panes into a ShadowPanel. A test should pin the following. Opening a drawer loads the left pane's URL. Id 95 with type left opens it. Back closes it while the drawer stays visible. A slide layout loads its sliding pane into a slideable panel, and id 9 slides it open and id 10 closes it.